Saving the synced account info should go through the database user manager's reworked user-info API. Today the sync function calls the old update method. The sync path needs to stay consistent with the rest of the app, which now reads user info and measures through the new methods. Otherwise the persisted user can drift out of step.

Right now AccountInfoSyncFunction takes the id from accountInfoJSON and sets it on databaseUserInfo. It stores that id as the account id in the preferences manager, then calls updateUser on the database user manager. The database user manager is being reshaped. Elsewhere, WeightPresenter moves from getDatabaseUserInfo and getDatabaseUserMeasures to getUserInfo and getUserMeasures, and the latter now returns something that needs blockingGet. The write side follows the same naming, so updateUser gives way to saveUserInfo, and this call site has to switch.

I keep the ordering comment intact: id on the object first, then preferences, then persistence. Some code probably relies on the preferences account id being set before the row is written. I still need to check whether saveUserInfo inserts when no row exists, since that differs from a plain update. That case matters for a first sync. A test should sync a fresh account and check that the user is saved under the JSON id and that the preference matches.